The result type for a finished report download is called `SuccessResult2`. The name does not say what it carries, and the "2" suggests a leftover duplicate. Rename it so code that produces or handles download results reads plainly. The download behaviour should not change.

`GamesResumeFetcher` reads the whole response body into memory, then sends a `SuccessResult2(bytes)` into the scope. `DownloadCollector` matches on the result: `MessageErrorResult` clears loading and sets the error message, and `SuccessResult2` writes the bytes to `$fileName.csv` in the public Downloads folder. The type is a data class over a `ByteArray` that extends `ApiResult<ByteArray>`. The name gives no hint that it is the download's payload. A plain rename to `DownloadSuccess` is enough. A more generic success wrapper is not needed, because only this flow uses it.

The class file, its construction in the fetcher, the import and `is` branch in the collector, and the KDoc on `ApiResult` all need the new name. I still need to search the rest of the project for other references, probably tests or other collectors. Behaviour stays identical. A test should confirm the collector still writes the CSV when it receives a `DownloadSuccess`.